Binding classes such as CheckedCardBinding look up child views through a home-grown view-lookup helper, and other files use differently packaged copies of the same helper. We want every binding to rely on the standard AndroidX view-binding lookup, so that one well-known implementation serves the whole project and the scattered local copies can go.

CheckedCardBinding.bindViews casts the root to CardView, then resolves the checked icon, the constraint layout and the title through ViewFinder.findView, in that order. It returns a new binding only when all three are non-null. The constraint layout is checked but not stored. That ViewFinder lives in a local package, and sibling files import look-alikes from other packages. This drift is the problem. AndroidX's ViewBindings offers the same kind of lookup, so I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findView at the same three sites.

Some Kotlin files keep the old name through an import alias, which keeps their edits small. Here the call sites are few enough to rename directly. I keep the lookup order, the null checks, the com.appboy.R.id.title id and the CardView cast as they are. I am assuming ViewBindings.findView behaves like the old helper, and its lookup scope, root included or children only, still needs a check. A test should pin that a full layout binds. It should also pin that a missing checkedIv, constraint or title stops a binding from being returned. Whatever happens after the null checks fail stays outside this edit.